Every call that reads a server reply repeats the result type by hand, as in apiData<UserInfoApiData>() or apiData<Any>(), even though each service method already says what it returns. The two can drift apart, and a wrong guess only shows up when the app runs. The failure hook passed to the view-model launch helper should also be called error rather than onError. The settings screen's user info, version check, logout, WeChat binding, cache clearing and verify-code flows should read replies with the type taken from the service declaration, and they should behave exactly as they do now.

Right now each method in SettingViewModel wraps its work in BaseViewModel's launch. All but cache clearing call a RetrofitClient.API_SERVICE method and unwrap the reply with apiData, passing the result type explicitly. Some of those types carry real data, such as UserInfoApiData, AppNewVersionInfoApiData and LoginOutApiData. Others, like Any for bindWeChat and String for getVerifyCode, are there only so the checks run. The logout, cache-clearing and verify-code flows also pass an onError lambda. In those lambdas, loginOutResult gets "", clearCacheResult gets false, pageLoadingShow goes back to false, and resultCallback is invoked with false.

The explicit type argument is redundant. The service method's return type already fixes what the reply holds. Once apiData takes its type from the reply it is called on, every call site can drop the argument and the compiler checks the match. I could keep the type arguments as documentation, but once inference is in place they are noise that can contradict the declaration, so I remove them everywhere: here, in RankViewModel, and in QuickLoginActivity. The launch parameter is renamed to error, so every named onError argument in this file changes to match. showErrorToast and the block-then-error ordering stay as they are. I also update the file's doc comments, which mention the onError lambda and apiData<Any>(), so they keep describing the code accurately.

The call sites whose results are discarded need care. For bindWeChat and getVerifyCode the type now comes from whatever the service method declares, not from Any or String. That declaration still needs a look to confirm that an empty or null result does not start failing where Any used to pass. If it did, the verify-code callback would switch from true to false, and the loading flag would still be cleared, but by the error lambda instead of the block. The loading flag and callback ordering in getVerifyCode stays the same: pageLoadingShow is set true before launch, and it is reset in both the block and the error lambda. Other callers of apiData and launch across the project probably need the same edits before anything compiles.

A test should pin the inference end to end. A reply from a real local server that goes through the decrypting client and is read with a bare apiData() should come back as the declared data class with its fields filled. Reading versionName and downloadUrl from checkAppVersion is a good case. A reply whose code marks a failure should still surface as the API's exception, so that the error lambdas here keep firing.